The view-binding classes, including BlankFillingFragment_ViewBinding, look up their views through a `ViewFinder` helper from an unnamed package, not through ButterKnife's own lookup helpers. The bindings should rely on the standard ButterKnife runtime so they resolve and stay consistent with the rest of the library.

Today the BlankFillingFragment_ViewBinding constructor fills `questionDetailView` by calling `ViewFinder.findRequiredView` with the source view, `R.id.question_detail_view`, the "field 'questionDetailView'" description and `QuestionDetailView.class`. `ViewFinder` comes from the package `unnamed`. Where it lives and why it is named that way is unclear, and it sits outside ButterKnife even though the class implements `butterknife.Unbinder`. The same pattern runs through many sibling bindings, such as the other question fragments, ScratchDialog, PapersFragment and SalesCommentsActivity. So this is one sweep across all of them, not a local fix.

I will import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and route the lookup through `Utils.findRequiredView`. I keep the call's four arguments unchanged, so the id, the field description and the type stay as they are. The sibling NormalQuestionFragment uses `findRequiredViewAsType` for the same field, and one ScratchDialog binding uses a `find` method. Here I stay with the method name this file already calls. I still need to confirm that `Utils` really offers a typed `findRequiredView` overload. The class comment says binding must fail when the layout lacks the view, so a test should check that a missing `question_detail_view` still throws and that a present one binds.